The adapter that accepts orders still pulls its loading-dialog and toast helpers from the old com.pridatec.oasismedical.util package. The rest of the app is moving those helpers into its own com.brameria.hhylyh.util package, and the loading dialog helper there goes by DialogUtil. This adapter needs to use the app's own helpers so that it keeps compiling and shows and dismisses the loading dialog the same way as before.

Today MyIndentAdapter imports DialogUtils and ToastUtil from com.pridatec.oasismedical.util. In getAccept it calls DialogUtils.showLoadingDialog(context) before the accept request. In the listener it posts true under the "acceptRefush" tag and then calls DialogUtils.dismissDialog(). The same loading-dialog calls in OrderListAdapter, PrivateDoctorAdapter, PrivateDoctorMyPatientListActivity and NewOrderDetailActivity are being switched to com.brameria.hhylyh.util. That includes DialogUtil in place of DialogUtils, and NewOrderDetailActivity also drops the older com.brameria.hhylyh.utils.DialogUtils. This file has to follow, or it is left on the other module's helper.

I'll swap both imports and rename the two call sites. I won't keep a DialogUtils alias, because the other files point to one helper under one name. I still need to confirm that DialogUtil in the new package has showLoadingDialog(Context) and dismissDialog() with the same behaviour. I also need to grep the rest of this file for other DialogUtils uses.

The dismiss call stays inside the listener, so the control flow doesn't change. A quick manual check is enough: accept an order, see the dialog show and close, and see the list refresh. No new unit test is needed.